The project's string resources now use short key names, but the ringtone setting still looks up its click label, title and "settings unavailable" toast text by the old descriptive keys. It needs to use the new keys so it still compiles and shows the same text.

Today `Ringtone` looks up three strings by name. `ringtone_click_label` is the accessibility click label. `ringtone_title` is the `PlainSetting` title, shown only when `enabled!!` is true. `ringtone_settings_unavailable` is the text that `showDefaultToast` passes to `toastManager.showContextToast` when no channel-settings intent comes back. The same key move is going through other callers, such as `SendLogs`, `ProgressDialog` and the delete use cases, so the old names probably no longer resolve. I point these three at `N`, `z0` and `P0`. I leave the `enabled!!` gate, the toast path and the channel sound name lookup alone, because this is only a key swap.

The short keys are unclear to read, so the real risk is picking the wrong one. The setting would still compile but show the wrong words. I still need to check in the resource files that each key holds the intended text, including any translations. A test should render the enabled setting and assert its title and click label. It should also trigger the no-intent path and assert the toast text.